On the Sagi game top screen, the four stage buttons launch the wrong stages. The first two both start stage 1, and the rest are shifted down by one, so stage 4 cannot be reached. Each button should start its own stage, 1 through 4.

The test clicks the four stage buttons, at indices 3 to 6 of the game top screen. It currently asserts that they start SagiGameActivity with a "stage" extra of 1, 1, 2, 3. That table just records the faulty behaviour. The mapping from button to stage in SagiGameTopActivity is probably off by one, or duplicated for the first entry, and still needs a look there. Fixing the activity means the test has to stop pinning the bad values.

Rather than keep a lookup array, I want the expectation written as the plain rule: the button at position 3 + i starts stage i + 1. A correct activity then satisfies the test by construction, and no table can drift again. The test should still cover all four buttons, so that the duplicated stage 1 and the missing stage 4 would both fail. The other checks on that screen stay as they are: the help button opening sagi_game_help.php in WebActivity, and the top-screen click producing a null url.